The follow-list adapter loads each account avatar through calls with unclear names (b_2.g, .g, .E), so it is hard to tell what the image code does. The avatar should load the same way through Glide's readable, documented API, so it can be understood and maintained.

Today the adapter builds a request with b_2.g(getContext()), passes item.avatar to .g, and hands helper.getView(R.id.ivAvatar) to .E. From the way the other adapters use the same names, b_2 probably stands for the Glide entry point. Its .g and .E calls probably mean load and into. The names give no hint of that, so anyone editing the card has to guess. I want the standard with/load/into chain, importing Glide itself. I won't wrap it in a helper class, because the other adapters are being moved to the same plain chain. Consistency there matters more than saving a line.

This request sets no placeholder, error image or cache strategy, so I add none. The avatar should behave exactly as before, including whatever Glide does today when item.avatar is null or empty. The follow-button logic next to it (background, text colour and label switching together on isFollow) stays untouched. The other adapters still need a look to make sure no leftover single-letter calls remain. A test should check that the avatar URL is loaded into ivAvatar for each bound item, and that the name and fan-count text are unchanged.